ScrollAxisRange holds its value and maxValue suppliers as a project-local ValueSupplier type, while the neighboring scroll and composition classes are moving to Kotlin's standard zero-argument function type. That leaves it unable to take the same lambdas directly. It should accept standard Kotlin function values, and its toString output should stay the same.

Right now ScrollAxisRange stores two ValueSupplier fields, value and maxValue. toString calls run() on each, casts the results to Number and appends their float values into a "ScrollAxisRange(value=..." string. Classes it interoperates with, such as ScrollStateHolder's onChange, PruneOrCancelTask and CompositionCache's itemProvider, are being retyped to kotlin.jvm.functions.Function0. A ScrollAxisRange still typed on ValueSupplier would need an adapter for every Function0 passed in, or the project would have to keep two parallel supplier types. So I retype the fields and the constructor to Function0 and switch the toString calls from run() to invoke().

The behavior stays the same. invoke() returns Object just as run() did, and the Number cast and formatting are untouched. Any call site that builds a ScrollAxisRange, probably in the semantics or scroll code, still needs a check that it passes a Function0. A test should build one from two lambdas returning floats and assert that toString reports both values exactly as before.